UserCenter now exposes the current user id, login and user as properties instead of getter methods. StrokeCourseConfig still reaches the id through the old `instance.getUserIdOrEmpty()` call. Its feedback-flag lookups need to follow the new access style so the module builds, and the per-user keys must stay unchanged.

StrokeCourseConfig builds its MMKV keys from the user id, the course id and the lesson id, plus an `_is_feedback` suffix. It gets the id through `UserCenter.instance.getUserIdOrEmpty()`. UserCenter is being reworked so callers read `UserCenter.userIdOrEmpty` directly. The same move happens in ZenbeZaPrefs, RegionCourseStore, PayManager, UserManager and the stats injector, so the old path will probably stop compiling. The fix is to switch both `isFeedbackPending` and `markFeedbackDone` to the property. The key format has to stay exactly the same, or stored flags would be orphaned and every lesson would read as pending again through the `true` default.

I don't want a local helper that caches the id. The keys must follow whoever is signed in at call time, so reading the property on each call is right. An empty id still yields a key starting with an underscore, as it does now. A test should check that after `markFeedbackDone` for a user, `isFeedbackPending` returns false for that user and pair, and true for another user.